Several model and repository classes in app.cinema.ui run their null-parameter checks and equality comparisons through J3.h_2.e, J3.h_2.a and J3.h_2.b, helpers whose names say nothing about what they do. Anyone reading AppAd, VodType, HistoryItem, ReplyNotice, TombCache or FavoritesRepository has to look elsewhere to learn what these calls mean. They should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Today each constructor passes its required strings, such as title, image, url and slot in AppAd, to J3.h_2.e together with the parameter name before storing them. equals methods compare reference fields with J3.h_2.a, and FavoritesRepository passes iterator keys through J3.h_2.b. The names are unclear, so the intent is hidden. The AppAd class comment, and a comment in VodType, even describe the checks in terms of J3.h_2.e. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I prefer these over java.util.Objects, which the code might also suggest, because they probably match what the J3.h_2 helpers do now: areEqual is null-safe, and the parameter-name message stays the same. I'll update those comments to match, and I still need to confirm that the Kotlin runtime is on the classpath.

The rename must not change which fields get checked. VodType checks only subs and not name. The ReplyNotice copy path checks nick and avatar, while its constructor leaves them unchecked. The HistoryItem copy re-checks its three strings. The same substitution applies in files beyond these, so I'll search for every remaining J3.h_2 call. Tests should pin down a few things: a null title in AppAd throws and names "title"; equals treats matching null and non-null fields as before; and TombCache.update skips the store write when the transformed result equals the current one.